The view binding class for activity_gallery_film_confirmation does not present itself as a standard AndroidX view binding. It implements an interface with an unclear name, Oo0_2, and finds its child views through an equally unclear helper. Code that expects an ordinary `androidx.viewbinding.ViewBinding` cannot accept it, and anyone reading bind() cannot tell what the lookup does. The sibling binding classes have the same problem. The wanted result is that this binding is a normal AndroidX view binding, and that its view lookups are plainly recognisable. Binding behaviour must not change.

Today GalleryFilmConfirmationBinding implements Oo0_2. Its bind method runs a labelled `missingId` block that checks nine ids in a fixed order: animation_view, et, include_title, nested_scrollview, refresh_ll, tip_tv, tv_apply, tv_copy and tv_text_num. Each one is fetched with `u30070u3007oO08_2.Oo0(rootView, id)`, and all but include_title are cast to their widget type (LottieAnimationView, StreamEditText, NestedScrollView, LinearLayout, TextView). If any lookup returns null, the code breaks out of the block. The include_title view is kept as a plain View and passed to `CommonTitle4Binding.bind`. The class comment says the root must be a ConstraintLayout.

The trouble is only in naming and type identity. The interface and the helper have names that say nothing, so the class cannot be passed where AndroidX code expects a ViewBinding, and a reviewer has to trust that Oo0 is a child-by-id lookup. The standard pair is `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. Both are what a reader expects to see in a binding class. So I am switching the two imports, the `implements` clause and every lookup call to those. The ids, the order of the checks, the null checks and the `break missingId` exits all stay exactly as they are.

I could instead call `rootView.findViewById` directly, since that is probably what the helper does underneath. I would rather use `ViewBindings.findChildViewById`, because it is the call every other AndroidX binding uses, and the sibling bindings are moving to it as well. I am also keeping the explicit casts. The call is generic, so the casts are redundant, and GalleryFilmBinding already assigns without casts. But they are harmless, and leaving them keeps this edit to the call site alone.

The same replacement has to happen in ChatFragmentBinding, GalleryFilmBinding, ExpendRecordsItemBinding and whatever other classes still import from O0O00ooo. Some of those also swap their unclear nullability annotations for `androidx.annotation.NonNull` and `Nullable`. In this file the annotation usages still need a look, so that no stray import is left behind. The project must also have the AndroidX viewbinding artifact on its classpath, which I should confirm in the build config. Any caller that typed variables as Oo0_2 needs checking too. Once the binding classes no longer implement that interface, such a caller would stop compiling.

A test should pin the behaviour that must not move. Binding a full activity_gallery_film_confirmation layout should yield an instance whose fields are the right views, with the include bound through CommonTitle4Binding. Binding a layout with one of the nine ids missing should still fail on the first missing id, in the stated order. The test should also check that the instance can be assigned to a `ViewBinding` reference and that getRoot returns the ConstraintLayout.